The capture UI layout code carries casts that do nothing: values that are already ints, or already the needed boxed type, are cast again. They clutter the sizing code, raise redundant-cast warnings, and hide what the types really are. The casts that do nothing should go, with every computed size and scale value left exactly as it is now.

In the theme list layout, each group, child, margin and spacing size is computed as (int)Math.round(JBResource.getDimension(...)). That outer cast only has work to do if getDimension returns a double, because then Math.round returns a long. I believe it returns a float, so Math.round already returns an int and the cast is redundant. I still need to confirm that return type before removing the casts. If it were double, the plain assignments to the int fields and the JBSize arguments would stop compiling. The rounding stays the same and the comment about whole pixels still holds. Elsewhere, (int) JBResource.getDimension(...) is a real float-to-int conversion, so I keep those casts.

The same cleanup applies in two other places. In the view manager, cameraLayoutSize.width / 2 is probably already integer division, so the cast there does nothing. In the normal button, the (Integer) cast on getShortLength() adds nothing, because floatValue() can be called on the result directly. No behaviour should change. The check is that the project builds without these warnings and that the layout sizes and normalButtonScale come out the same as before.